The animation code in the application's animation package still depends on the old applet packages and on AWT geometry types. The applet layer is being retired, so this code must build against the app-core, shared UI and gamelib types and be free of that dependency.

Right now this file imports Animation from com.ralretia.applet, AnimationFactory, TTController and TicketCardAnimation from com.ralretia.tt.applet, and java.awt.Point. Those applet packages are going away, and sibling classes such as AbstractSprite and AnywhereToPlayerCardAnimation are moving to com.ralretia.gamelib.Point and the appcore types. So this file has to point at com.ralretia.ui.animations.Animation, the com.ralretia.tt.appcore package, and gamelib's Point, or it will not compile. I am not keeping a shim that re-exports the old applet names, because that would drag the applet dependency along.

The swap to gamelib's Point only works if the file's use of Point fits that type. Probably only x and y are read, and the new spinning wheel does read center.x and center.y, but I still need to check whether anything here uses AWT-only members or passes Point to AWT APIs. The tests are simple: the package compiles, and the animation it builds still starts the claim-route flow and moves cards to the same positions as before.